When the realtime socket is not connected and requests fall back to plain HTTP, they go to the wrong address and lose their HTTP method. Callers already build paths that begin with "/" and the API version, yet the fallback puts the version in front again. The verb (GET, POST, PUT, DELETE) never reaches the HTTP task, so it cannot send the right kind of request or tell a file upload apart. The HTTP fallback should hit the same path the socket uses, with the caller's verb. Otherwise offline-relay requests fail or behave unpredictably.

Every RequestDispatcher constructor follows one pattern. If BuiltClient is not ready or its connector is not connected, and Config.useRelay is set, it builds urlStr as Config.baseUrl + Config.apiVersion + urlString and hands it to an ApiRequestTask. Otherwise it calls submitRequest, which puts httpVerb, urlString and the body into a JSON object and sends it over the socket unchanged. The HTTP branch and the socket branch therefore use different forms of the path, and only the socket branch gets the verb. The execute call takes the URL, the label, the body, headers, the apiVersion slot, rawDataResponse and the callback, but no verb.

The cause is that callers now pass a full path. QueryResponseTarget, for example, builds "/" + Config.apiVersion + "/classes/..." and passes that as urlString. setHost stores Config.baseUrl as protocol://host with no trailing slash. Putting Config.apiVersion in between adds the version a second time and leaves no slash before it. I'll make the fallback Config.baseUrl + urlString, so it matches what the socket sends. I'll also pass httpVerb as a new last argument to execute. The task needs the verb for request.send, and it only treats an UploadedFileModel with a localPath as a file upload when the verb is POST. I could instead keep prepending the version and remove it from every caller. But the socket path already expects the full path, so keeping one form for both paths is simpler and harder to get wrong. I also don't want the task to guess the verb from whether a body is present.

The second argument is misnamed. It's called builtAPIKey (apiKeyString in the no-model variant), but it's the name of the call that ResponseHandler dispatches on, such as "getBuiltQueryObject". I'll rename it methodLabel throughout, including submitRequest. I'll correct the comment there: the label lands in ResultPoster's url field, and ResultDispatchTask hands it to ResponseHandler as the method, with rawDataResponse as the label. The argument order to ResultPoster stays as it is. The analytics constructor takes an EventModel in place of AnalyticsTracker, matching the model type used elsewhere. Its doc comment on the QueryResponseTarget variant should say that the URL is base URL plus urlString, and that the apiVersion argument still goes only to the task.

I need to keep each branch's existing behaviour. The analytics variant has no callback. It uses HTTP only when relay is on and headers is non-null and non-empty, and otherwise drops the request silently. The model variants call failNotInitialized when headers are null or empty and failNetworkUnavailable when relay is off. The no-model variant still passes null as the context to submitRequest. None of that moves. The fallback URL is now only correct if every caller's urlString starts with "/". I should check callers beyond QueryResponseTarget for any that still pass a path without the version or the leading slash.

Other code has to change with this. ApiRequestTask.execute must accept the eighth verb parameter and store it. Callers that built the analytics dispatcher with an AnalyticsTracker must pass an EventModel. Any caller that relied on the dispatcher adding Config.apiVersion needs to build the full path itself.

A test should pin the HTTP fallback URL to exactly Config.baseUrl + urlString, with no repeated version. It should check that the verb given to the dispatcher reaches the task, and that a POST upload of an unreadable local file reports a LOCAL_ERROR failure. It should check that the label reaches ResponseHandler as the method on the socket path. It should also cover the guards: empty headers lead to onRequestFail from failNotInitialized, relay off leads to failNetworkUnavailable, and analytics without headers sends nothing.